The keep-screen-on effect sets the window flag with the bare number 128, and its cleanup clears it with the same number. Each call needs a comment to explain itself. Readers should see the flag's meaning directly, and the set and clear calls should clearly refer to the same flag.

In KeepScreenOnEffect, when keepScreenOn is true and the activity's window is non-null, the code calls window.addFlags(128). A comment says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The matching cleanup lives in DisposeCallback. Its default branch casts the captured object to a Window and, when it is non-null, calls clearFlags(128) under the same comment. The behaviour is correct. The only problem is that the meaning lives in comments, which can drift from the number they describe.

I'll import android.view.WindowManager in both files and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, then drop the comments. I prefer the platform constant over a private named constant because it is the authoritative source and both call sites already depend on Android's Window. The value is unchanged, so the null-window path and the always-returned result behave as before. A test should check that the flag is set when keepScreenOn is true and cleared on dispose, and that nothing fails when the window is null.